The reminder scheduler no longer fits the code around it. It still calls the database, repository and notifier by their old method and parameter names. Its call for refreshing an edited event's reminders takes a start time, yet it uses that value to look up and delete reminder rows keyed by event id, so the event's reminders are never found. I want the scheduler to build against the current data layer and notifier. Refreshing reminders for an edited event should be keyed by that event's id, and every caller should pass the id. Otherwise edited events keep stale alarms.

Today `ReminderScheduler` obtains its DAOs through `calendarDao()` and `reminderDao()`. It saves the mapped event with `saveEvent` and builds pending intents with a `title` argument. It checks candidate request codes with `findReminder` and reloads upcoming reminders with `findReminderById`. None of these match the accessors it now has to call: `getCalendarDao`/`getReminderDao`, `updateEvent`, `notificationTitle`, `countReminderByCode`, and `getRemindersForEvent` on the repository. So the first job is to move every call site onto those names. That covers the singleton factory, the scheduling path, request-code picking, the restore path and the single-alarm helper.

The real defect is `rescheduleAlarmsFrom(startMs)`. It passes a start time into `getRemindersForEvent` and `deleteByEventId`, and both are keyed by event id. A timestamp will almost never equal an event id, so no alarms get cancelled and no rows get deleted. I am changing the parameter to `eventId` and fixing the KDoc to match. The function keeps the same order: cancel each alarm first, then delete the reminder rows, then drop the stored event with `deleteEventById`. Cancelling has to come first because the request codes live in those rows. Once the rows are gone, the pending intents can no longer be rebuilt.

That changes a public signature, so the caller must change with it. `CalendarEventsViewModel.prefetchMonth` currently forwards a `referenceTime` and needs to take and pass an event id. I also need to grep for any other callers of `rescheduleAlarmsFrom` and for anything that relied on `refreshEvent` running afterwards. Dropping the event instead of refreshing it is a change in behaviour, and I want whoever triggers a reschedule to re-persist the event, probably through `scheduleForEvent`.

Where the scheduler builds `ReminderEntity` plans, I am switching to positional arguments. I do the same for the retry `copy`, which passes every field and replaces only the request code. That way the construction no longer depends on the exact constructor parameter names. The cost is that the order must match: id, eventId, triggerTimeMs, requestCode, offsetMinutes, occurrenceStartMs, title, provider. Several of these are `Long`, so swapping eventId with id, or triggerTimeMs with occurrenceStartMs, would still compile and silently write wrong data. The order also has to agree with the bind positions in `ReminderDaoImpl`, which now reads `getId()` for position 1. I would rather pin this with a test than rely on reading it.

Some edge cases stay as they are. The retry loop still makes three attempts: the first keeps the planned code, and later ones pick a fresh code through `pickUnusedNotificationId`. That picker treats a count of 0 from `countReminderByCode` as free and gives up after 5 candidates. Triggers at or before `now` are still skipped. The restore path now calls `getRemindersForEvent(now)`, which hands a timestamp to a lookup named for event ids. That needs a look before I trust the restore path, because it may not return the upcoming reminders it means to.

Tests should cover four things. First, `rescheduleAlarmsFrom(id)` builds cancel intents for that event's stored request codes, deletes only that event's reminder rows, and removes the event. Second, `scheduleForEvent` cancels the old alarms using the old codes before replacing the rows. Third, each saved `ReminderEntity` carries the expected trigger time, offset and occurrence start, and a retried plan differs from the original only in `requestCode`. Fourth, the request-code picker returns the first candidate whose count is 0.